The push socket manager is hard to read and maintain. It talks to the socket client and the JSON serializer through single-letter classes, fields and methods (the session id, open check, open, close, option fields and listener callbacks all have opaque names), so nobody can tell at a glance what timeout, auth payload, path or transport it configures, or what each call does. I want it written against the standard socket.io Java client and Gson under their real names, with identical runtime behaviour, in line with the other view models being moved to Gson and LiveData in the same sweep.

Right now the manager holds its socket as a field typed with an opaque class and drives it through methods named A(), w(), v() and y(). In connect() it builds an options object with fields u, z, b and m, creates the socket through a static a(url, options) factory, and registers four listeners through e(), each an anonymous class overriding a(Object...). The "message" handler acknowledges by casting the last argument to another opaque type and calling a(""), and the connect handler logs the arguments through a serializer whose method is r(). None of this is wrong as far as I can tell. It is just unreadable, and reading it is the whole problem.

From how each call is used, the mapping is clear enough to follow. u holds 5000L and is the timeout. z is a map carrying accessToken and debugMode, so it is the auth payload. b is the "/notification-connector/socket.io" path. m is the transports array with "websocket". A() supplies the session id, w() answers isSocketOpen(), v() starts the connection after the listeners are registered, and y() tears the socket down in both connect() and restart(). So I switch to io.socket.client.Socket, IO.Options with timeout, auth, path and transports, IO.socket(url, options), on(...) with Emitter.Listener.call, Ack.call(""), id(), connected(), connect() and disconnect(). The logging serializer becomes Gson's toJson.

I could wrap the opaque client in a small adapter of my own and keep the call sites untouched. But that only moves the unreadable names one layer down, and the neighbouring view models are already being changed to use Gson and MutableLiveData directly. Using the library types in place keeps the whole sweep consistent and leaves no extra indirection to maintain.

Behaviour has to stay exactly as it is, so I keep the control flow as it is. The token fallback to AppUtils.getAccessToken() when the token is empty still applies. The URISyntaxException catch still fits, because IO.socket declares that exception. The message handler still reads args[0] through JsonWrapper and still assumes the last argument is an acknowledgement callback. If the server ever sends a message without an ack, that cast fails, as it could before. restart() still reads the open state before disconnecting, and reconnects with a null listener only if the socket was open. The comment above restart() names y(), so it has to say disconnect() instead.

Beyond this file, the build probably needs the socket.io client and Gson declared as real dependencies if they are not already. Any other class that still refers to the old socket or serializer types needs a look so nothing mixes the two. The related view models are being converted alongside this one.

A test should check that connect() produces options with a 5000 ms timeout, the accessToken and debugMode entries in auth, the notification-connector path and websocket-only transport. It should check that the four events "connect", "disconnect", "connect_error" and "message" are registered and that connect() is called on the socket. A "message" with cmd 1 should be acknowledged with an empty string and should trigger the session refresh, while cmd 2 is acknowledged the same way but triggers nothing else. isSocketOpen() should be false with no socket and should otherwise reflect connected(). restart() should reconnect only when the socket was connected beforehand.